In the sentence-making search fragment, the variable that holds all the matched sentence result entries is named as if it were a single element. That misleads anyone reading the loop over the results. Give it a name that says it is a collection, with no change in behaviour.

The fetch in SentenceMakingFragment stores the result of getElementsByClass("zici-item zaoju-item") in a variable called element. That result is an Elements collection, which is null-checked, size-checked and then iterated, with each entry bound to item. Reading "for (Element item : element)" suggests a single node, which is confusing, so I'll rename the variable to items. Nearby code in the same set of edits gets the same kind of naming tidy-up, for example dif becoming collapsedHeight in DetailsFragment.

This is a pure rename with three uses: the declaration, the null-and-size guard inside the runOnUiThread lambda, and the for-each loop. Because the variable is captured by that lambda, it has to stay final, or at least effectively final. Nothing else changes. The unencoded query, the isAdded() guard that drops results and leaves the loading indicator up, and the split on spaces all stay as they are. No test is needed beyond confirming that the code compiles and that results still list the same sentences.